Toast and log calls across the activities go through many different methods: showError, showMessage, showToast and showShort for toasts, and i and debug for logs. Every screen should use one toast entry point and one log entry point, so that messages behave the same everywhere and the call sites are easier to maintain.

In this activity, showError passes the message to ToastUtils.showError. The image-result handler logs the compress path with LogUtils.i before uploading the compressed file. Other screens do the same job through showMessage, showToast, showShort and LogUtils.debug. The project is clearly settling on ToastUtils.show and LogUtils.log, and show is already used for the upload success toast in CMApplyInsuranceActivity. So I move both calls here to those methods and leave the upload logic alone: the compressed file is still uploaded only when comSsPath is non-empty.

The same swap is needed in every sibling activity and in the Kotlin base for taking files. I still need to check whether showError or the i and debug variants added anything, such as error styling or a log level, that errors will lose once they go through plain show. If any of those methods have no callers left, they can probably be removed. There is little to test beyond checking that the project compiles and that an error message still appears as a toast.